The static listener and holder classes in HHDetailAdapter keep their back-reference to the adapter in a field called `outer`, and take it through a constructor parameter called `parent`. Neither name says what the object is, and "parent" could be mistaken for a parent view. The field should be named for what it holds, so that code such as `outer.mDatas.get(position)` reads plainly. Behaviour must not change.

Both CopyClickListener and ViewHolder are static nested classes. Each takes the HHDetailAdapter through a constructor parameter named `parent` and stores it in a final field named `outer`. CopyClickListener then reads `outer.mDatas` twice to get the file info's name and path. The name `outer` sounds like an implicit outer-class reference, which a static class does not have. `parent` collides with the usual meaning of a parent ViewGroup in getView.

I'm renaming both the field and the parameter to `adapter` and assigning with `this.adapter = adapter`. A shorter name like `a` or keeping `parent` would still be vague. This follows the same cleanup in the other adapters, which get `adapter`, and in the ClassRoundFragment listeners, which get `fragment`.

The fields have package-level access, so anything else in the package that reads `viewHolder.outer` or `listener.outer` would break. That still needs a search. ViewHolder's field may well be unused apart from the constructor. No logic changes: the null-path string concatenation and the position lookup stay as they are. A compile check is enough; nothing new needs pinning.